The transition content composable is very hard to read or review. It gets a transition's current phase, target phase and segment, a transition state's current phase, and an animation's value through short, unclear field and method names. The root modifier and the box alignment come from equally unclear references. Anyone checking how the intro tween is chosen, or where the progress value comes from, has to guess what each accessor means. The composable should read as plain Compose code with the standard names for these concepts, and its behaviour should stay exactly the same.

Today the composable takes two transitions, `first` and `second`. For each one it reads the current phase through `transition.a.h()` and the target phase through `transition.d.getValue()`, and for `first` it also reads the segment passed to the spec factory through `transition.f()`. It maps both phases by ordinal to a pair of float endpoints. Later it reads `state.o.getValue()` to decide between the longer delayed tween and the regular one. It reads `firstAnimation.y.getValue()` to get `progress`, and it reads `.o.getValue()` again on the visibility state to get `phase`. The base modifier is `b0.l_2.a`, and the box's measure policy is built from `b0.b.t`. None of these names say what they hold, so the comments carry all the meaning.

The cause is only naming. The logic itself is fine: the two ordinal tables, the way the spec for `second` follows the phase held in `alpha`'s state and not `second`'s own phase, and the reading of `progress` just before the effect is built. I want each opaque accessor replaced by the public property it most likely stands for. On the transitions those are `currentState`, `targetState` and `segment`. On `MutableTransitionState` it is `currentState`. On the transition animation state it is `value`. The root modifier becomes `Modifier`, and the box alignment becomes `Alignment.Center`. The casts to `AnimationPhase`, `Number` and `MutableTransitionState<Any?>` stay as they are.

I could instead keep the accessors and add comments, or wrap them in small local helpers with readable names. Both would leave two vocabularies side by side, and helpers would add indirection to a composable that already has a lot of replace groups. Using the library's own names fixes the problem where it starts, and readers already know those names.

The main risk is choosing the wrong property, especially between current and target. Swapping `currentState` and `targetState` in the endpoint tables would flip every animation without any error. For `state` and `phase`, `currentState` fits the existing intent, because the comment says the spec follows the phase held in that state. I also have to be careful that a property read happens in the same place as the old read, so recomposition tracking does not change. `progress` must still be read right before the effect group, and the intro check must still happen inside its own replace group. I also need to confirm that `Modifier` and `Alignment.Center` really are what `b0.l_2.a` and `b0.b.t` stood for. Alignment only matters for the box's children, but a wrong value would shift them visibly.

After these replacements, the imports `u.a`, `u.d`, `u.f`, `u.h`, `u.o` and `u.y` are no longer needed. `u.b` still needs a check before I remove it. The `Modifier` and `Alignment` imports have to be added. `ScreenCallback` in the match package gets the same kind of cleanup. Its focus check becomes `FocusState.hasFocus`, and its casts become `CoroutineScope`, `LazyGridScope`, `FocusRequester`, `NavGraphBuilder`, `MutableState` and `MutableIntState`. It makes sense to do both files together so the naming stays consistent.

A test should fix the float endpoints for each pair of current and target phases on both transitions. For `second`, ordinals 0 and 2 should give 0.97 and ordinal 1 should give 1.0. The test should also check that the 500/250 intro tween is picked only when the alpha state's current phase is Intro, and the 250/150 tween otherwise. It should check that the progress handed to the sync effect equals the first animation's value, and that the box content is centred.